Several activities, the Splash screen among them, pass the bare number 1024 to getWindow().setFlags to go full screen, and some toasts use 0 and 1 for their duration. Readers have to already know what these numbers mean. The code should say what it means directly, with no change in behaviour.

In Splash.onCreate, the call getWindow().setFlags(1024, 1024) runs before setContentView, so the splash layout is built full screen. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing at the call site says so. Other screens carry comments such as "1024 is FLAG_FULLSCREEN" just to explain it. I want to use the named constant, which means importing android.view.WindowManager in Splash. The value is the same, so the window flags, the order before setContentView, and the AudienceNetworkAds initialization all stay as they are.

Keeping the number and adding a comment, as other screens do, would leave the literal in place and the comment could drift. So I'm switching to the constant everywhere the literal appears: GiftCardScreen, PrivacyPolicyActivity and StartActivity. In those files I'll also trim the comments that only decoded the number. In StartActivity, the toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Other uses of 1024 probably exist in files I haven't checked yet, so I'll search for them. This is a constant-for-literal swap with no behaviour change, so I need no new test beyond a build.